The composable lambdas that wrap slot content are created in several inconsistent ways across the UI code. Some go through helpers with unclear names under the `unnamed` package, and some use call shapes that leave out arguments. In LanguageAwareContent, the fragment content shown during the language-switch animation is one of these. Every call site should build these lambdas through the standard Compose runtime API, so the code is uniform and does not depend on ad-hoc wrappers.

LanguageAwareContent currently builds the content for the `androidx.compose.animation.a.e` visibility call with `ComposableLambdaKt.c(-243137073, new FragmentComposableContent(1, fragment), composer)`. That `ComposableLambdaKt` is imported from the `unnamed` package, and its name `c` does not say what it does. Other files do the same thing through differently named helpers: `xc5.c`, `ComposableLambdas.rememberComposableLambda`, `ComposableLambdas.composableLambda`, and an `unnamed.ComposableLambdaKt.rememberComposableLambda` that takes only three arguments. I want every site to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, with the full signature: key, tracked flag `true`, block, composer, and changed value `0`.

Here that means swapping the import and rewriting the one call. The key -243137073 stays the same so group identity is unchanged. The surrounding arguments (200064, 18) also stay as they are. The remaining files that use these helpers need the same treatment, and the old helpers can probably be removed once nothing references them, though I still need to check for other users. A test should confirm that the fragment content still appears when loading ends and hides while the language switch is in progress.